The project uses several different JSON types that do not match each other: `json.JsonObject`, `json.JsonArray`, the wrapper classes, and an unclear `b9.b_2`. Each file depends on whichever one it happened to pick. I want all JSON handling on the standard `org.json` API, so the code is consistent and builds against one well-known library.

In this activity, when the user has an invite code, the invite code goes into a map and the map is wrapped in a `json.JsonObject`. The object's string form is Base64-encoded and sent as the `&data=` parameter. Other files do the same job with different classes: `JsonObjectWrapper`, `JsonArrayWrapper`, `b_2`. Switching this file to `org.json.JSONObject` needs only the import and the constructor call. `JSONObject` has a constructor that takes a Map, and `toString()` still gives compact JSON, so the encoded payload probably keeps the same shape.

I am not adding another adapter layer, because the point is to drop the scattered types, not to hide them. The changes must happen across all files together. Callers that use the old method names need updating, for example `size`/`getObject` become `length`/`getJSONObject`. Facebook graph callbacks also expect `JSONObject` directly. A test should check that the encoded `data` still decodes to `{"inviteCode": ...}` for a known invite code.